The sales item professions table can now hold several rows per item profession, one for each profession it covers. The rater keeps only one row per item profession and drops the others. A sales position with operating employees then cannot find its item profession from the employee's profession, and is not priced correctly.

Today the rater loads every SalesItemProfession row for the tenant and puts it into rSalesItemProfessions keyed by getItemProfessionNo(). When several rows share an item profession number, which happens once profession_no is part of the key, each later row replaces the earlier one. Nothing records which professions belong to which item profession. The pricing path probably goes from an operating employee's profession to an item profession, and it needs that mapping.

I keep one RSalesItemProfession per item profession. It is built from the first row seen, and each row's profession number goes into its getProfessionNos() collection. Nesting a second map keyed by profession would mean changing every lookup by item profession number, so I avoid it. RSalesItemProfession needs that collection, and it should be non-null from construction on. The cache key also has to include profession_no. Tests should cover an item profession with several professions and a position priced for an employee whose profession is 1.